The message-alert settings helpers for the push-message switch and the show-push switch do not reflect what the user picked. They should return the user's stored choice for message-content preview and for the preview popup. An unset value should still count as on.

Today getPushMsgYn and getShowPushYn each build a new MessageAlram, take its shared model, and read getPushMsgYn and getShowPushYn from it. An empty or null result becomes "Y". The user's choices are probably written to the message-contents-preview and show-preview-popup fields of that same model. If so, these helpers read fields that never change, and because of the empty-means-"Y" rule they would report "Y" no matter what was chosen. The fix is to point each helper at the right field: getMessageContentsPreviewYn for the push-message value and getShowPreviewPopupYn for the show-push value.

I keep the public method names and the "Y" fallback so that callers behave the same. Renaming the helpers would spread the change to every caller for no gain. I still need to check that nothing else reads or writes the old MessageAlram fields expecting them to stay in sync. A test should store "N" in each preview field and expect "N" back from the matching helper, then clear the fields and expect "Y".